The product search screen's view binding class claims to implement ButterKnife's Unbinder but has no unbind, so the search screen can never release its recycler view, search view, empty-state text, toolbar and progress container once its view goes away. It also looks views up through a helper class with an unclear name. It should follow ButterKnife's usual binding conventions, both for looking views up and for clearing them, the same way the app's other screens do.

Right now the ProductSearchView_ViewBinding constructor stores the target. It then fills recyclerView, searchView, noDataTextView, toolbar and progressView by calling d_2.e with the source view, an id, a "field '…'" description and the expected class. I can't tell from its name what d_2 is. So I'll switch these calls to ButterKnife's own Utils.findRequiredViewAsType, which takes the same arguments in the same order and should keep the behaviour of a required lookup by type. The bigger gap is that the class implements Unbinder yet never overrides unbind. I'll add one that follows ButterKnife's usual pattern: read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then clear this.target and set each of the five fields back to null. This screen binds no click handlers, so there are no listeners to detach.

The same rewrite goes through the other bindings: BarcodeListView, ScalesView, ScaleViewHolder and StandardProductStateView. StandardProductStateView also swaps its click listeners for DebouncingOnClickListener with doClick, and removes those listeners on unbind. I'd rather keep every generated binding consistent than patch only this one. A test should check three things. First, binding a view that has all five ids fills the fields. Second, unbind nulls them. Third, a second unbind throws with that exact message. A layout missing one of the ids should probably still fail at bind time with the field name in the error.